Several parameter and local-variable names in the import/export screen are hard to read: the second argument of the onResult callback is called `type` even though it holds a result code, and helper parameters carry leading underscores or bare names like `export`. I want descriptive names so the code reads clearly and matches the naming cleanup elsewhere in the app. Behaviour must not change.

In onResult the code ignores any call whose requestId is not 6, then branches on the second argument when it equals 10 and, if WRITE_EXTERNAL_STORAGE is not granted, sets busy and requests the permission. That argument is named `type`, yet it works as a result code, so I will call it `resultCode`. In setButtonsEnabled the booleans `export` and `_import` only exist to dodge the keyword `import`, which is awkward. `exportEnabled` and `importEnabled` state what each flag controls. In showSnackbar, `_text` becomes plain `text`, since no field or local is in the way. The same idea is being applied in other activities, where single-letter or vague locals such as `o`, `el`, `l` and `iGCM` are getting meaningful names.

This is a rename only. onResult is an interface override, so I keep its signature apart from the parameter name, which Java does not tie to the interface declaration. Every use inside each method body has to be updated, or the build breaks. Callers such as the runOnUiThread lambda pass arguments by position and need no change. No new test is needed. The existing behaviour should stay as it is, and a compile plus the existing tests should confirm that.